When the server asks for logs with only a start time, such as "from yesterday until now," the uploaded window ends at that start time and reaches a day further back. Today's trace file is never sent. A request with a start and no end should cover start to now.

In `TraceUploadTask.normalizeRange` the order of steps is wrong. It first swaps `startTime` and `endTime` if start is later, and only then replaces non-positive values. With a real start and an end of 0, the swap fires first. That leaves start at 0 and end at the requested start. The default step then sets start to end minus 86,400,000 ms. The result is a full day ending at the requested time, instead of the span from that time to now. The fix is to fill in the defaults first and then swap. The -1/-1 case still gives now minus one day to now, and a truly reversed pair of real times still gets swapped. I'll update the doc comment to describe the new order and the start-with-end-0 case.

The test should register for pushes and advance the harness. Then it asks for logs starting 90000 seconds ago, probably with no end. It should assert that an `sdk_logupload` arrives whose data contains today's `SessionManager` trace. The old code would never upload that trace.